Strip-based TIFF decoding through the pixel filter lays out rows wrongly. Its row buffer is sized from the bit depth and sample count rather than from the image height and the rows in each strip, so multi-strip images and images with an oversized RowsPerStrip decode incorrectly. Strip geometry should come from the image dimensions and the directory.

The codec base class now extends ImageCodec and passes the directory and the two integers straight to the super constructor. PixelFilter builds its ErrorText4 row buffer from getBitDepth(), the strip count and getSampleCount(). Those are pixel-format values, not row positions. It computes bytes per row from getWidth(). I want the base class to hold the geometry itself: the directory, the column count and the row count. The constructor parameters are named id and subFileType, which is unclear. I'll treat them as width and height, but I still need to check every caller to confirm that is what they pass. With the values kept locally, the dependency on ImageCodec can go. Then I can expose the directory, the columns, the image height, and a rows-per-strip value.

RowsPerStrip may be larger than the image height, so the rows-per-strip value has to be the smaller of RowsPerStrip and the height. PixelFilter must switch to these getters. Any other subclass that relied on ImageCodec members still needs a look. Tests should cover:
- a single strip whose RowsPerStrip exceeds the height
- several strips where the last one is short
- bytesPerRow and lastByte for widths that are not a multiple of 8 bits